The server address is hardcoded in several places. ServerConfig has it in serverHost and again as a separate literal inside serverUrl, and the FTP uploader has its own copy. Pointing the app at a different server means editing code. I want one host that can be set at startup without a rebuild, so that every server URL and the uploader follow it.

Right now ServerConfig.serverHost is a fixed literal. baseUrl is built from serverHost once, when the class loads. serverUrl does not use serverHost at all: it is its own string with the same address typed out again. FtpUploader has a third copy of that address in its host field. Changing the host cleanly means editing every one of these, and a missed copy leaves some traffic going to the old server.

I'll have serverHost read a system property and fall back to the current address when the property is not set. Then I'll build serverUrl from serverHost the same way baseUrl is built, and make FtpUploader's host default to ServerConfig.serverHost. I'm choosing a system property over adding a setter because the URLs are computed at class load. Assigning serverHost later would still not refresh baseUrl or serverUrl, and the comment on them should say that plainly. The property has to be set before ServerConfig loads. FtpUploader copies the value when the object is constructed, so a change made after that won't reach an existing uploader. Other copies of the address may exist elsewhere and still need a look. Tests should check that the default stays the same when the property is absent, and that with the property set before class load, serverHost, baseUrl, serverUrl and a new FtpUploader's host all use it.